Many transaction response parsers, including Tx4744Response, decide success by comparing the response code to a hardcoded "2000" string. The success code should come from one shared definition so every parser agrees on it and changing it later means touching one place.

Right now Tx4744Response.process only reads InstitutionID and builds itemList from the Item elements when "2000".equals(code). For any other code nothing is read. The same literal check is repeated across Tx4742, Tx4751, Tx4752, Tx4772, Tx4736 and other response classes. A copy could drift or be mistyped in any one of them. I'll point each check at a single SUCCESS_CODE constant on payment.api.system.PaymentEnvironment and add that import to each class.

An isSuccess() helper on TxBaseResponse would also work. Swapping the literal for a constant keeps each condition's shape unchanged and keeps this a pure rename. Keeping the constant on the left of equals stays null-safe when code is null, as long as the constant itself is non-null. Comments that mention "2000" stay accurate.

A test should pin down that a 2000 response fills institutionID and itemList in order, and that any other code leaves both null. Remaining response classes still need a look for stray literals.